The per-run stats holder class is called RunHolder2. The name says nothing about what the class holds, and it is easy to confuse with RunHolder. I want the class to have a descriptive name, and every place that uses it, including the share/export code, should be updated to match.

RunHolder2 wraps one stored row of per-run stats. Its fromCursor reads the current row of a cursor, and its toProto builds the record. In ShareRunExportFragment's export path, fromCursor is called on statsCursor and the result is written with writeDelimitedTo, right after a raw varint 21 goes to the coded stream. The class name looks like a leftover beside RunHolder. I am renaming the class rather than merging it into RunHolder, because the two hold different rows. RunStatsHolder also pairs naturally with RunStatsStore.

In this fragment the work is an import swap and the one call site. Behaviour, including the bytes written, should stay identical. RunDetailAdapter and TimeSlipFragment need the same rename. I should also grep for any other reference, probably in tests. A test that writes a known stats row through the export path and checks that the delimited output is unchanged would pin this down.